If the device is rotated while the system crop screen or the camera is open, the activity is recreated. When the user then finishes cropping or taking the photo, the result handling crashes, or it cannot clean up, because the per-launch state it needs is gone. A rotation in the middle of a crop or capture should still deliver the result, and should still delete a cancelled capture's empty entry.

CropPictureContract and TakePhotoContract both keep the Context, plus the CropParam or the result Uri, in lateinit instance fields set in createIntent. They read them back in parseResult. That only works while the same contract instance sees both calls. After a rotation the activity registers a fresh contract, and its parseResult runs without createIntent ever having run. The lateinit fields are then uninitialized, so accessing them throws. TakePhotoContract can no longer delete the uri on a non-OK result, and the crop cleanup loses its inputs.

The smallest fix is to move these fields into a companion object, so the state belongs to the class and survives the new registration. Saving it through SavedStateRegistry would work across process death too, but that needs Parcelable handling and changes at every caller. Because the state becomes static, I store context.applicationContext instead of the Activity, so the destroyed activity isn't leaked. cropAction can stay per instance.

One tradeoff is that only one crop and one capture can be in flight at a time, which matches real use. Process death still loses the state, and I still need to check how parseResult behaves if the fields were never set. A test should launch each contract, recreate the activity, then deliver OK and cancelled results. It should check that the uri comes back on OK and that the entry is deleted on cancel.